The hot-comment adapter for moments does not line up with the rest of the app. Its overrides use method names that the shared recycler base adapter probably does not declare, so `@Override` fails. Its avatar and rank image setup calls Glide's `RequestOptions` and the view holder through short single-letter methods whose meaning is unclear. The adapter should compile against the real base-adapter and Glide APIs and use readable names. Behaviour should not change: circular avatars and plain rank badges, both with the default-avatar fallback, and comments looked up by the holder's adapter position.

Right now `MomentHotCommentAdapter` overrides `createHeaderViewHolder`, `createItemViewHolder` and `onBindItemViewHolder`. Those names probably do not exist on `BaseRecyclerAdapter`. The sibling adapters I'm aligning with (`MomentCircleTagAdapter`, `UserMomentAdapter`, `FollowingEmptyAdapter`, `CartGuessYouLikeAdapter`) all implement `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)` and `onBindViewHolder(holder, int, boolean)`. So I'll rename the three overrides to match. The bodies still delegate to `wrapViewHolder`, `inflateCommentViewHolder` and `bindCommentItem`, so wiring is untouched.

Inside `bindCommentItem` the comment index comes from `vh.e()`. Going by the other adapters, this is the holder's adapter position. The other adapters are moving to `getAdapterPosition()` for the same call, and I'll do that here. The comment is still read from `comments` at that index, and the like tap still uses it. The avatar options start from `RequestOptions.a()` and the rank options from `RequestOptions.b()`, each chained with `.a(...)` and `.b(...)` on the default avatar. By the same mapping the other adapters use, these are `circleCropTransform()`, a fresh `new RequestOptions()`, `placeholder` and `error`. I'll write it that way: the avatar keeps its circular crop and the rank image stays uncropped, both falling back to `R.mipmap.default_avatar`. I'm not adding a disk-cache strategy here. `UserMomentAdapter` sets one, but this adapter never did.

`getAdapterPosition()` can return -1 while the layout is changing. It's worth checking whether that can happen during a bind here, since `comments.get` would fail on it. A test should confirm three things. The class compiles against the base adapter. Binding a row shows the comment at the holder's adapter position. The avatar loads circle-cropped with the default placeholder and error image, while the rank image loads uncropped.